The elapsed-time display pads milliseconds to only two digits, so 5 ms shows as "05" and 50 ms also shows as "50". Readings like 1.05 and 1.050 can't be told apart. Milliseconds should always show three digits so times read correctly and consistently.

In Score the time string is built from one format, made by running "%%0%dd" through String.format with 2. That yields "%02d", a minimum-width pad, and it is used for hours, minutes, seconds and milliseconds alike. Seconds and minutes never exceed 59, so two digits suits them. The milliseconds remainder, movesCount minus the whole seconds times 1000, ranges up to 999. A value under 100 gets only two digits: 5 becomes "05" and 50 becomes "50". That is the ambiguity. I'll give milliseconds their own width of 3 by formatting outputPattern with 3, and I'll fix the comment to say so.

I won't change the shared format itself, because that would wrongly widen hours, minutes and seconds. TimeTools has the same defect in both of its millisecond spots and gets "%03d" alongside. Other callers that compose time strings probably need a look too. A test should check that 5 ms gives "005", that 50 ms gives "050", that 999 stays "999", and that seconds stay two digits.